On the wallpaper preview screen, tapping Home or Lock before the full image has finished downloading still acts. It tries to set a wallpaper from an image that is not there yet, and it can overwrite the stored lock-screen wallpaper. The same happens right after picking a new wallpaper while it is loading. Until the image is ready, both buttons should do nothing: no wallpaper change, no saved path change, no success toast.

In ViewWallpaperActivity the click handler branches on tvHome and tvLock with no further condition. The Home branch passes bmWallpaper to MethodUtils.setWallpaperCustom, saves a copy and shows the set_wp_success toast. The Lock branch saves a copy and writes the path into TinyDB under "wallpaper_selected". bmWallpaper is only assigned in the Glide onResourceReady callback, so before that callback runs both actions work on null. There is a second gap: when onActivityResult receives RESULT_OK it clears the ImageView but keeps the old bmWallpaper. The buttons would then apply the previous image while the new URL loads. I'll make both branches require bmWallpaper != null and set bmWallpaper to null next to the setImageBitmap(null) call. Disabling the views until load would also work, but it means keeping the enabled state in sync across reloads. A null check fits the existing "stays null until this callback runs" contract, and I'll update that comment.

For the test, I point the activity at an image URL that is probably never served, w999.png, so the bitmap never arrives. I seed "wallpaper_selected" with a known value and click both buttons. The test then asserts that the stored path is unchanged and that ShadowToast shows no toast.